The question presenters call shared APIs with named arguments that no longer match their declared parameter names. The names also differ from one presenter to the next. So the presenter code does not compile, and each call site has its own vocabulary. I want every presenter to use the shared names consistently.

In the video pitch presenter, the call that builds GetCourseElementInteractor.Request passes id, type and isPlayer. Other presenters build the same request with courseElementId, courseType, shouldStartAttempt or skipViewDurationCheck. The mapPlaceholder call uses onCloseAction and onRetryAction, and the Answer construction uses questionId. Siblings use courseElementId for that field. These look like renamed or drifted parameter names, not different semantics. Every caller passes mode.isActive in that slot, and every caller passes a close lambda that emits Close and a retry that calls start. So the fix is to align each named argument with one vocabulary: elementId, elementType, isActive, closeAction, refreshAction and courseElementId.

I could switch to positional arguments, but I keep named ones for readability, and with them the compiler will catch the next drift. The isRetry argument stays as it is; only this presenter passes it. The values passed do not change, so behaviour should be identical. The other presenters, and probably mapper and analytics call sites elsewhere, need the same treatment. The real check is a clean compile, plus existing presenter tests confirming the retry lambda restarts loading and close emits navigation.